The screen manager has fallen out of step with the classes around it. Its calls to the display lookup, font layout, loader and score-panel hot-spot handling, key translation, track pausing and event polling still use names those classes no longer provide, so the project does not build. Callers also lack basic stack controls on the manager: replacing every screen with one new screen, returning to the bottom screen, keeping an "active" flag, and asking whether keys should be set aside for touch input. This handset has hardware keys, so that last answer should always be no.

Today the manager gets its display through `Display.getDisplay` and measures the loading caption with `font.stringWidth` before `drawTextAligned`. It forwards loader drawing and input through `drawControl` and `processControl`, and score-panel hot spots through `drawButton` and `handleKey`. Keys go through `translateKey`. Suspend calls `pause()` on the platform, and `runFrame` either calls `processInput` or polls `readStatus(3)`. The surrounding code now uses other names for these: the display manager comes from `DisplayManager.getInstance`, fonts lay text out with `layoutText` before drawing, the loader exposes `paintSprite` and `handleEvent`, the panel exposes `drawHotSpot` and `handleHotSpot`, and key mapping goes through `getGameAction`. The platform pauses with `pauseTrack`, and input goes through `dispatchPendingKey` and `nextEvent`. The other edits in this set follow the same pattern (`formatInt` becoming `getString`, `drawString` becoming `drawText`), so this is mostly bringing call sites into line.

I want to keep the behaviour of every call site exactly as it is and change only the target. The loader dispatch still casts a `MessageBoxState`'s parent to `LoadingState`. I am not touching that cast here. The panel input path still reports the event as unhandled whatever the panel does. The draw path still calls `paintRegions` (formerly `prepareCanvas`) before `GameManager.render`. The `runFrame` loop keeps its shape: it reads `nextEvent(3) & 15` until the value drops below 4, then clears the touch controls. I am updating its comment to match the new names.

One pair is less obvious. In `initResources`, width and height come from the inherited `getWidth`/`getHeight`. The inherited accessors I now have to call are named `getKeyDownMask` and `getKeyUpMask`. Those names are unclear, so I need to check in `KeyMapper` and its parents that they really return the canvas dimensions. The caption is centred at width/2 and height/2, and wrong values would put it off screen without any error.

The other part is the new stack controls. I could make callers pop and push themselves, but the stack's size and the `noData` placeholder belong to the manager, so helpers fit better here. `setScreen(screen, value)` pops `getStackSize()` screens with the given value, so every screen gets its leave notification. It then pushes the new one and returns the push result. A one-argument form passes 0. `reset` sends command `getStackSize() - 1`, which pops all but the bottom screen. If the stack is empty that becomes -1, so I need to check how `sendCommand` treats a negative count before relying on it. The active flag is a plain private boolean with a setter and getter, and it starts false. `isTouchMode` returns false because the device has hardware keys.

Outside this file, the display class, font, loader, panel, platform and key-mapper members have to exist under the new names. Anything that should set or read the active flag, or that currently clears and refills the stack by hand, can move to these helpers. I still need to find those spots.

A test should pin down the following. After `setScreen` the stack holds exactly one screen and each earlier screen saw its leave call. After `reset` only the original bottom screen remains and it is on top. `isActive` reflects the last `setActive`. `isTouchMode` is always false. The loading caption still draws centred on the screen, which also confirms the dimension accessors.